The layout inflation helper used by view holders has an unclear name, `inflate2`, and is called on the parent ViewGroup. We want one consistently named inflate helper, applied to the layout resource and given the parent, so inflation reads the same way everywhere in the codebase.

Right now `AudioPreviewViewHolder` builds its item view with `parent.inflate2(R.layout.audio_preview)`, an extension on ViewGroup imported from `app.util`. The "2" suffix is unclear and probably points to an older helper that lived alongside it. I want a single helper named `inflate`, written as an extension on the layout resource id that takes the parent, so the call becomes `R.layout.audio_preview.inflate(parent)`. Keeping `inflate2` and only adding an alias would leave two ways to do the same thing, so I'll replace it instead.

The helper in `app.util` has to be renamed or reshaped to match. Every other caller of `inflate2` needs updating too. Then I'll search to confirm nothing still imports it. Behaviour should not change: the helper must still inflate into `parent` without attaching. A quick check that the view holder still finds `preview_play_pause_view` and `audio_seekBar` after inflation covers that.